In ItemSelectionView, applyState calls its second parameter `row`, and the doc comment talks about "rows 0 to 2" becoming "3 to 5". The value is actually the visual state of the item in the given column, which goes to setState. The name misleads anyone reading the focus and unfocus rules. The parameter and comment should say "state", with behaviour unchanged, so the method reads like its siblings.

The method takes a column and an integer that it never uses as a row. When column 0 is focused, it adds 3 to the integer. It runs the enter effects and the scale-up on values 1 or 4, unless the item's current getState() is already 2. It runs the exit effects and the scale-down on 0 or 5. Finally it passes the value to setState on the item and on each sub-item for that column. So the integer is a state index, and calling it `row` suggests a grid position that does not exist. The Javadoc has the same mix-up: it says "rows 0 to 2", then "state 2" in the next sentence.

The fix is only a rename of the parameter and every use of it, plus a reworded comment. The logic, the thresholds, the +3 offset and the order of the effect calls stay as they are. The overrides of applyState in the other menu pages also use misleading names (`glyph`, `col`), so I'm renaming those to `state` too. That keeps the override family consistent and avoids fixing the name in one place only. Because Java parameter names are not part of the signature, callers and overrides are unaffected. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that setState receives value+3 for a focused column 0 and that enter effects skip items already in state 2.